The debug log in shareEdit is assembled by reading the request parameters back out as BasicNameValuePair entries. I want it built without depending on that parameter-list API. It should keep the same readable field listing, still leave the login key out, and not touch the request.

Right now, after the post is queued, shareEdit walks params.getParamsList(), skips the entry named login_key, and concatenates "name: value, " for everything else. That ties a debug-only log line to RequestParams exposing its contents as BasicNameValuePair objects. That coupling is probably why it has to go. Rather than finding another way to enumerate the params, I'll build the string directly from the method's own arguments: email, serverId, path, title, comment, the five permission flags, notify, type and expire. The login key is simply never included, so no skip check is needed.

The labels are hard-coded now, so they should match the keys the method puts into params. That still needs a look. Null arguments print as "null" through concatenation, which is harmless, and I'll keep the trailing ", " so the output format stays the same. The request itself is untouched because the log is still built after the post. A test should check that the shareEdit log line lists those fields and never contains login_key.